The face-intelligence alarm settings screen matches activity results against bare request-code numbers (519, 515, 517, 516). Those numbers have to agree by hand with the codes the view model and other screens launch with. Nothing ties them together, so a mismatch silently drops a user's selection. The codes should come from one shared, named source.

Right now FaceAlarmSettingActivity.onActivityResult switches on literal integers. On 519 it reloads the list for the returned "channelNo". On 515 it updates the buzzer option from "position", and on 517 the latch time. On 516 it updates the alarm output from "jsonKey". FaceAlarmSettingViewModel starts ChannelSelectionActivity, SelectionActivity and FaceAlarmOutSettingActivity with the same literals, and its comment lists them as the codes for channel, buzzer, latch time and alarm output. If one side changes and the other does not, the result quietly falls to the default branch. The same pattern runs through ChannelPolicyViewModel, FaceGroupModifyActivity/ViewModel and PolicyConfigsSelectedActivity.

I'll switch on named constants from the shared Constants class instead of the literals. They have to stay compile-time constants, or the switch case labels won't compile. Each name has to keep its old value: 519 for channel, 515 for buzzer, 517 for latch time and 516 for alarm out. That way the view model's launches still line up, and so do any screens that echo "requestCode" back. The view model and the related policy screens get the same treatment. A test should check that each selection still reaches its matching update call.